The messaging tab has no single place to get its screens from: the chat history, company SMS recent list and company SMS chat search can only be reached by building fragment screens from their creator classes by hand. Callers should be able to ask for these screens directly, so messaging navigation is consistent and easy to read.

Right now MessagingScreens is an empty object whose doc comment says it declares no members and that messaging screens come from the separate creator classes in this package. Every caller that wants the chat history, company SMS recent or company SMS search screen has to wrap ChatHistoryScreenCreator, CompanySmsRecentScreenCreator or SearchCompanySmsChatsScreenCreator in a Cicerone FragmentScreen itself. The related transition classes are also moving from the unclear Router.d and b() calls to navigateTo and exit, passing fragmentCreator by name, so this is a good moment to give messaging a proper entry point.

I will add three factory functions to the object. Each returns a fresh FragmentScreen with fragmentCreator set by name, leaving the key at its default. I will keep the creators as they are and not fold their logic in here, and I will update the doc comment. Call sites that build these screens inline probably still need to switch over. A test should check that each function returns a FragmentScreen whose creator builds the matching fragment.